The catalog screen's path for loading a page with filters or a non-default sort calls a catalog manager method that no longer exists under that name, since the manager's functions were renamed. Filtered and sorted catalog pages need to build and load again.

Today the presenter picks between two queries. With no selected filters, and sorts that are empty or just `Sort.Promote`, it calls `catalogManager.getCatalogPage`, which can be cached. Otherwise it calls `getCatalogWithFilters` with the page, `PAGE_SIZE`, the selected filters and the selected sorts. After the rename in `CatalogManager`, the cached branch still lines up because `getCatalogPage` is a current name. The other branch points at nothing, so this call probably no longer compiles.

I want the method whose leading parameters match: `getProducts`, formerly `observeCatalogProducts`, which starts with catalogId, strategyType and ttlSeconds. `getFilteredCatalog` sounds closer, but it takes filterInfos and a selectedFilters map, not a strategy and ttl, so it is the wrong target. I still need to check that the rest of `getProducts`'s parameters take page, page size, filters and sorts in this order. Other callers of the old names still need a look. A test should pin down the routing: any filter, or a sort other than Promote, goes to `getProducts` with the page and `PAGE_SIZE`, while an empty or Promote-only selection goes to `getCatalogPage`.